The dialog helper classes use single-letter parameter names: `a` for the Activity, `i` for sizes, and `b` for a flag. TwoLineDialog also has a misspelled public method, setmMessage2ishsow. Readers have to open each method body to learn what an argument means. The parameters should carry descriptive names and the method should get a readable name, with no change in behaviour.

EditDialog takes an Activity named `a` in both constructors. It stores it in `activity`, builds the Dialog from it, and inflates the layout through LayoutInflater.from(a). heightSize and widthSize each take an `i` that goes straight into dialogHeight and dialogWidth, which are later passed to getWindow().setLayout. MessageDialog and TwoLineDialog use the same `a` pattern. In TwoLineDialog, setmMessage2ishsow(Boolean b) is the worst case. Its Javadoc has to explain that "b must not be null" because it is unboxed. I want to rename `a` to `activity`, `i` to `height` or `width`, and `b` to `shown`.

Because the constructor parameter takes the field's name, every field write has to keep `this.activity`. Otherwise the assignment becomes a self-assignment and the field stays null. The other uses of `activity` in the constructor body resolve to the parameter, which holds the same object, so behaviour does not change. Parameter renames cannot break callers in Java. Renaming the public method to setMessage2Shown does break its callers, so I still need to find and update every call site across the project. The Javadoc should switch to the new parameter name. No test is needed beyond a compile and a quick check that the dialogs still show, size themselves, and hide line two as before.